Several Robolectric test classes (ShopDetailTest, ShopListTest, NewsTest, HomeTest, CardTest) each repeat the same three-line block that fakes a disconnected network through ConnectivityManager and ShadowNetworkInfo, along with the imports it needs. I want one shared way for tests to simulate being offline, so the tests read clearly and any change to how offline is faked happens in one place.

Right now each of these tests gets the ConnectivityManager from `app`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a DISCONNECTED TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance, and only after that pulls to refresh or launches the activity. The code is identical in every copy. Because of it, each file also imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and uses them nowhere else. Every test class already extends AppTestBase, so the natural home is a protected `goOffline()` method there, next to `waitFor` and `launch`. A separate utility class would only add another import for no gain. The method needs `app` and `shadowOf`, and the tests already reach both through the base class, probably by a static import.

In ShopDetailTest I replace the block with `goOffline()` and drop the four imports that nothing else in the file uses. I keep Intent, Dialog and the rest. The NetworkInfo values must stay exactly the same, because what the app code sees as offline, probably through NetworkUtils, must not change. The existing assertions, for example that the scroll view is not left refreshing after the pull, should keep passing as they are, and no new test is needed.